The add/follow button presenter cancels in-flight work by calling a method named `a()` on its held `disposable`. That name is unclear and does not match the standard reactive disposal API, so it is hard to tell what the call does. It may also fail to build or behave wrongly against the real library type. Pending requests should be released through the normal dispose call everywhere the presenter drops a request: cancel, stop, follow/unfollow, add/remove friend, and the group and profile reloads.

Today every place in AddButtonPresenter that gives up an in-flight request does the same thing. It checks `disposable` for null, calls `a()` on it, and sets the field to null. That happens in `cancelRequest`, `stopRequest`, the case branches for follow/unfollow and friend add/remove, and in `reloadGroup` and `reloadProfile`. The intent is clearly to dispose the subscription before starting a new one or tearing down. But `a()` is an unclear name that says nothing about that intent, and the field's type probably exposes `dispose()` as the real cancellation method.

The fix is to call `dispose()` in each of these spots and leave everything else as it is. The null check stays, and so does resetting the field to null afterwards. I keep the repeated guard in each branch rather than pulling it into a helper. That keeps the change mechanical, and each call site reads exactly as it did apart from the method name. I need to check the declared type of `disposable`. If it is a project-local wrapper whose `a()` does more than dispose, switching to `dispose()` could change behaviour, so I want to confirm they are equivalent. Other files likely use the same `a()` pattern and need the same treatment, and I should search for them.

A test should confirm three things. Calling `cancelRequest` or `stopRequest` with a pending subscription disposes it and clears the field. Calling either one twice, or with no subscription, does nothing and throws nothing. Starting a new follow or friend action while one is pending disposes the earlier subscription before the new one is stored.